Tapping a video thumbnail in the video gallery crashes, because the shared gallery adapter assumes its host is always the image gallery. Picking a video should behave like picking an image: return the selected item to the caller with a successful result and close the gallery.

Today the adapter's thumbnail click listener unconditionally casts mContext to GalleryActivity and calls its GalleryItemClicked(position). VideoGalleryActivity reuses the same adapter, so a tap there throws a ClassCastException. I'm giving VideoGalleryActivity its own GalleryItemClicked that mirrors GalleryActivity's. It builds an Intent carrying "uri", "pos", "path" and "wherefrom" = "gallery", sets RESULT_OK and finishes, so callers can probably treat both pickers the same way. The position indexes mUrls, which I understand to be reversed, and it is captured at bind time. I haven't fully traced the existing pos field, and it still needs a look.

I considered extracting a shared interface. For now I'm taking the smaller step: the adapter checks instanceof VideoGalleryActivity and falls back to the GalleryActivity cast otherwise, and its comment changes to name both hosts. The test should lay out the grid, click the first item's image, and assert RESULT_OK and isFinishing.